The app-wide singleton exposes its accessors under terse names that do not follow the get-prefixed naming the rest of the codebase uses: `Epoc.instance()`, `Epoc.appContext()` and `Epoc.currentCredentials()`. Readers have to learn a special case, and these calls look different from every other getter they sit next to. Callers should read the shared instance, the application context and the authentication credentials through conventionally named getters. This needs to be consistent across the project, including the network service, so that the old names can go away.

The network service reaches the singleton in several places. On first construction it creates a throwaway WebView from `Epoc.appContext()` to read the user agent string, and it destroys the WebView right away. It reads the tracking host from `Epoc.instance().getSettings()` when it builds the session start and session finish requests. It also builds the zip download path from `Epoc.instance().getStorage().getZipDirectory()`. None of this behaviour needs to change. What needs to change is the names these calls go through.

I am renaming the accessors on `Epoc` to `getInstance()` and `getAppContext()`, and renaming `currentCredentials()` to `getAuthCredentials()`. Every call site then has to move with them. I could keep the old names as deprecated delegates, but that leaves two spellings alive, and the whole point is to have one convention. So I update the callers directly. That means this service, the tile discovery parser, the Rx monograph code, the startup launcher, and probably a number of other files. Once they are all moved, the old names should have no remaining references. A project-wide search for `instance()`, `appContext()` and `currentCredentials()` on `Epoc` should confirm it before I delete them.

The rename must not change what the accessors return. The user-agent check on `AbstractHttpTask.userAgent` stays guarded by its null test. The request hosts and the file path are built exactly as before. The real risk is a missed caller, and the compiler will catch any caller that still uses an old name once it is removed. There is little worth unit testing here beyond a normal build. Existing tests for session start and finish requests and for file downloads should pass unchanged.